Pressing back while a sock guide video (cleaning guide, base station guide) is playing full screen does more than close the video. It should only leave full screen and keep the user on the same guide page. Today it can also navigate away from the guide.

In SockGuideCleaningSockFragment and BaseStationAndBasicsFragment, onBackPressed checks whether the fullScreenMode container is visible. If it is, it hides the container, calls removeAllViews to drop whatever FullScreenChromeClient put there, and returns false. The other branch returns true. The comments even say so. The host probably treats false as "not handled" and then runs its own back handling. So the overlay closes and the fragment gets popped as well, when only the overlay should close. The fix is to return true from the full-screen branch in both fragments and reword the comments to say both branches return true. I keep the hide-and-clear logic as it is, so the next full-screen request still starts with an empty container.

For the test in SockGuidesTest, I open the cleaning guide with NavigationEvent.GuideNext and idle the main looper. Then I trigger onShowCustomView on the powerOffSockVideo WebView's webChromeClient and press back. The test checks that the same fragment is still in full_screen_container and that fullScreenMode is GONE. BaseStationAndBasicsFragment probably deserves a similar test.